Provision orders can only go to a NORRIVIA account today, and attachments carry no notion of their role. Function mailboxes need to be reachable, with orders sent as is, encrypted before sending, or already encrypted by the caller. Each attachment must then record whether it is an original or an encrypted message part, and which part it holds.

Right now BereitstellungsAuftragAnhang knows only its reference size and SHA-256 checksum, and its static metamodel class lists just those two. Once an order can be encrypted before it is sent, one order holds both the attachments the caller gave and the encrypted message parts generated from them. The order has to tell these apart: some go to the server, others are kept for display. So each attachment gets an ozgTyp, stored as a string enum that is never null and defaults to NORRIVIA, so plain orders keep working. It also gets an ozgPayloadId naming the encrypted part it holds, null for unencrypted attachments.

The metamodel class BereitstellungsAuftragAnhang_ has to list both new attributes, with their name constants, or criteria queries and anything that uses these constants cannot reach them. The order entity filters by the type when streaming attachments for transfer and for display. The hash-generator mixin has to ignore both getters so the hash stays the same. Tests should check that filtering splits a mixed attachment list correctly, and that a new attachment starts as NORRIVIA with no payload id.